The watch-list settings screen's view model exposes its observable fields under placeholder names (first, second, third, title) that say nothing about what they control. The fields that drive the row-change setting, the watch-list name, the market-index toggle and the open-interest toggle should carry descriptive names instead. The screen must keep showing and updating the same values as now. Readable names matter because this binding sits alongside several other settings screens getting the same cleanup.

Right now the binding's executeBindings reads model.first, model.title, model.second and model.third. It registers each one as an observed field in slots 0 to 3 and calls get() on each when its dirty bit is set, under the masks 0x61L, 0x62L, 0x64L and 0x68L. The view model fields are being renamed to changeRow, watchListName, showMarketIndex and showOpenInterest. That means these reads have to point at the new names, or the class stops compiling.

I am keeping this to a pure rename of what is read. The local variables modelFirst, modelTitle, modelSecond and modelThird keep their names. The slot numbers, dirty masks and updateRegistration calls stay as they are, so the slot-to-listener pairing in onFieldChange is not disturbed. Renaming the locals too would spread the edit further for no behavioural gain. The "read model.x" comments should name the new fields so they do not mislead. The existing comment about swapping observation onto the current model's field still holds.

Other places still need a look. The view model class and any layout XML expressions that reference these fields probably need the same rename. Any other binding or code that touches first, second, third or title on this model needs it too. The sibling bindings for the privacy-safe and remind screens are getting the same treatment. A test should set a model, flip each renamed observable and confirm the bound view updates. It should also confirm that replacing the model with null drops the old registrations.